On the IoT program type selection screen, the chosen program can carry notification settings from an earlier choice. If a user taps a type that turns notifications on (type 5, for example), backs out and then picks a type such as 1, the new program still has notifications enabled. Every type that does not turn notifications on should start with them off, whatever was picked before. Otherwise users get alerts they never asked for. Also, the home icon on this screen does nothing when tapped. It should respond like the home icon on other screens.

onCreate builds one CSTBCore.IOTProgramSettingWithoutFeedback, mIotProg, and sets enable, no and identify_saved on it there and nowhere else. Every tile click then goes through the shared onClick handler. Each type branch writes the action timings, condition.check_interval, type and setup_by. Only types 5, 6 and 11 write enable_notify, and they set it to 1. The existing comment says this outright: a field a branch leaves alone keeps the value an earlier choice gave it. It even uses the exact case of picking 5, backing out and picking 1, which still carries enable_notify = 1. So types 1 to 4 and 7 to 9 inherit whatever notification state the last tile left behind.

The cause is that the object is reused and the branches are not complete. One fix the code suggests is to allocate a fresh mIotProg on every click. That is awkward because enable, no and identify_saved are filled in only in onCreate. I would have to move or repeat that setup, and I would risk resetting anything else a later screen expects to find. The branches already assign every other field they care about explicitly, even when the value is zero. The smallest fix that matches that style is to have each of those branches set enable_notify to 0 next to the fields it already writes.

The comment block at the top of the handler setup also needs fixing. Once enable_notify is covered, the type 5 example is no longer true, so I keep only the general warning about partial overwrites and the note that enable, no and identify_saved are set only in onCreate. The comment in the type 5 branch says types 7 to 9 leave enable_notify alone. It should now say they open the same condition screen with notification off.

Some edge cases are still open. I have not checked type 10 or any other branch I am not touching here. It is worth reading them to see whether they also leave enable_notify unset, and to confirm that 6 and 11 really set it to 1 as the comment says. Other fields may still carry over between tiles in the same way. This work fixes the notification flag only, so the general warning in the comment stays.

Separately, the home icon, imgHome_user_iotprogram2_selecttype, never gets a listener, so tapping it does nothing. I will attach the shared onClick to it, the same way imgBack is wired. That only helps if onClick already has a case for this view id that goes back to the main page. That needs a look, and mblnNeedReturnToMainPage suggests the screen already has a way to do that. If the case is missing, I have to add it there.

A test should pick type 5, go back, then pick each of types 1 to 4 and 7 to 9 in turn, and check that enable_notify is 0 each time. It should also check that picking 5 after one of those still gives 1, and that type and setup_by are still right for each branch. It should also cover a tap on the home icon and check that it leaves the screen toward the main page.